ZoomCameraInfo's getZoomState and getTorchStateLiveData are hard to read and maintain because they work against the lifecycle observable types through opaque names. They return androidx.lifecycle.x_2, build androidx.lifecycle.z_2 fallbacks, and read current values through d(). Anyone reading the zoom remapping or the unsupported-capability fallbacks has to guess what these mean. The lifecycle classes are being given their meaningful names (LiveData, MutableLiveData, getValue and so on), and this class should speak the same vocabulary. Behaviour must not change: same fallback values, same remapping, same caching.

Today getZoomState checks capability 0 and, when it is unsupported, returns a fresh z_2 wrapping a ZoomStateImpl of 1.0, 1.0, 1.0, 0.0. Otherwise, when cameraCapabilities is non-null, it reads the camera's current zoom state through d(). If the capability zoom range's bounds differ from the camera's min or max zoom, it builds and caches a MediatedLiveData once in zoomStateCache, seeded with mapper.transform of source.d(). getTorchStateLiveData checks capability 6 and falls back to a z_2 holding 0, else returns the camera's torch LiveData. The problem is purely naming. x_2 is the observable base type, z_2 is its settable subclass, and d() reads the current value.

The lifecycle classes are being renamed alongside this file: z_2 becomes MutableLiveData extending LiveData, j/k become setValue/postValue, and the fields get real names. So I replace x_2 with LiveData in the two return types and in the local source variable, z_2 with MutableLiveData in the two fallbacks, and d() with getValue() at both read sites. I am not adding adapter methods or keeping the old names as aliases. A parallel API would leave two spellings of the same thing and keep the confusion. The base class ZoomCameraInfoBase and CameraInternal's getZoomState/getTorchStateLiveData signatures probably need the same rename so the overrides still match, and I still need to check other callers of d() across the project.

Nothing semantic should move. The unchecked cast to CameraZoomState, the null check on zoomRange, and the lazily built zoomStateCache all stay as they are. A test should pin down that the unsupported paths return a MutableLiveData whose value is the default ZoomStateImpl or 0. It should also check that a differing zoom range yields a mapped value, and that repeated calls reuse the cached instance.